The app never sets up the WalletConnect SDK when it starts, so a dApp's wc: URI pasted into the WalletConnect screen cannot pair or bring up the dApp's proposal. The SDK should be ready from launch. Tests need to be able to point it at a local relay.

Right now the application's onCreate initializes Firebase and then builds DaggerAppComponent with its modules. Nothing brings up WalletConnect's CoreClient or Web3Wallet, so pairing from the WalletConnect screen has nothing to work on. The SDK has to be initialized once per process, before any screen uses it, and the Application's onCreate is the natural spot. I'll keep the setup itself in a small Kotlin object in the wallet4 package. The Java application class then only makes one static call, placed right after Firebase and before the Dagger component is built.

The relay address must be overridable. A Robolectric test creates the app before its @Before runs, so the test sets a system property in @BeforeClass. The setup reads that property and otherwise falls back to the relay URL in string resources; the project id always comes from string resources. A blank property value should count as unset. A test should paste a wc: URI and check that the proposal sheet shows the dApp's name.